Logging out from the navigation drawer leaves the chat manager polling for chats as if the user were still signed in. The app keeps checking chats on behalf of a guest. After logout, chat updates should stop, because chat polling is meant only for a logged-in user.

Right now logout() in NavigationDrawerFragment calls UnfoUser.getInstance(getActivity()).exitUser(). It then handles the branding event, keeping a branded build in its event as a guest. Nothing there touches ChatManager. MainActivity probably starts chat updating when a logged-in user enters, and nothing stops it when that user leaves. So polling continues with no valid session. I'll call ChatManager.getInstance(getActivity()).stopUpdating() right after exitUser(). I could instead have MainActivity watch the user state and stop polling itself, but the drawer's logout is the single place the user exits. Stopping it there keeps the cause and effect together.

The branded guest path still stays in the event, and it should not poll either, so the stop has to run before that branch. The navigation test should check two things. ChatManager.isUpdatingStarted() should be true after login and entering the event, and false after tapping logout.